The status bar tint helpers for activities gate their translucent-status call on the bare number 19. A reader has to remember which Android release that is. The check should read as the named platform release so its intent is plain. Runtime behaviour must not change.

Both setStatusBarTint and setStatusBarTintWhite in SystemBarUtil begin by checking Build.VERSION.SDK_INT >= 19. Only on that level or higher do they call setTranslucentStatus(context, true). After that they branch on isTransparent. The literal 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value, so using it gives the same comparison and only makes clear that the cutoff is KitKat. I'm replacing the literal in both methods. I'll keep the >= comparison exactly as it is, so the boundary stays the same and devices at KitKat still get the translucent status call.

I'm not changing setTranslucentStatus or the isTransparent handling. Other version checks elsewhere in the class may still use raw numbers and probably deserve the same treatment, but that still needs a look. No new logic appears, so a test would only need to confirm that behaviour is unchanged: translucent status is applied at API 19 and above, and skipped below it.